The dialog code that asks for a customer's name and phone number before an offline order is delivered builds its layout from panels named llullp, llullp2 and llullp3. These names say nothing about what each panel holds, so it is hard to follow which panel is the label column, which is the field column and which one is handed to the confirm dialog and to the progress dialog. Please give them names that describe their roles. The dialog should look and behave exactly as it does now.

Right now the method builds three panels with unclear names. llullp is transparent with a vertical BoxLayout and holds the right-aligned labels ln and lp. llullp2 has the same setup and holds the left-aligned name and phone text fields. llullp3 is transparent with a left-aligned FlowLayout and holds the other two side by side. llullp3 is then used in two places: as the only element of the message array for the standalone confirm dialog, and together with headerPanel in the array passed to PrintProgressDialog.getProgressDialog().nextStep. Nothing in the code is broken. The problem is that a reader has to trace every add call to work out what each panel is.

I'll rename them to labelPanel, fieldPanel and contentPanel. These match the existing "// contentPanel" comment just above and the comment that talks about "the label and field columns". I considered pulling the panel construction into a helper method, but that changes the structure of the method, and what's wanted here is clarity with no change in behaviour. I'm leaving the layout variables fl and fl2 as they are. I'm also leaving the misspelled doContiinue alone, because it is probably read elsewhere in the method and renaming it would widen the change.

The one edge case is missing a use of a panel. contentPanel is used both in the message array and in the nextStep call on the progress-dialog path, so both places must take the new name. If either is missed the code won't compile, which makes a miss easy to spot. The order in which the panels are added, their opacity settings and their alignments all stay the same. These are local variables, so nothing outside this method depends on them.

No new test is needed for the logic. A check of the offline-delivery dialog should confirm that the labels still sit to the left of the matching text fields, that the standalone confirm path still shows only the content panel, and that the progress-dialog path still shows the header above the same content.